Several test fixtures and tests each build a profile and a playlist for it by hand, setting the same fields line by line. This makes the tests repetitive, and a change to how profiles or playlists are stored would need the same edit in every copy. The VOD fixture should build its profile and playlist through one shared place used by the other tests.

VodFixture currently creates a UserEntity named "Ana", stamps createdAt, and inserts it through db.userDao() to get userId. It then builds a PlaylistEntity field by field: owner, name "Home", type "id", and the server URL passed in. After that it adds a username and password and sets isActive true before inserting. LiveFixture, SessionSwitchTest and ProfilesAndPlaylistsTest repeat the same profile and playlist steps with other values, though none of them sets a username or password. I am moving this into TestApp as two static helpers. user(db, name) inserts a profile and returns its id. playlist(owner, name, type, serverUrl, active) returns an unsaved entity.

The playlist helper deliberately does not insert. VodFixture still has to set username and password, and the session tests set addedDate, so each caller keeps control of the insert. I am keeping all the values exactly as they are, including type "id", so the tests behave the same. Once the hand-built code is gone, the UserEntity import here becomes unused, while PlaylistEntity is still needed. The existing tests are the check: they should pass unchanged.